Opening the onebit://enrollmdl deep link immediately replaces the wallet's sealed credential with the bundled test mDL, and nothing asks the user first. Any link can silently overwrite a real passport-derived credential. The user should be asked to confirm before enrollment starts, and cancelling should leave the current credential untouched. A present link whose challenge is not valid Base64 should also be refused with a clear status message, not fail obscurely. The deep-link tests should cover the confirmation step, the malformed-challenge refusal, and the fact that presentation now runs on a worker thread.

Right now the enrollmdl branch in MainActivity's deep-link handling starts a new thread running enrollMdl as soon as the link arrives. That overwrites acred.bin with no user involvement. For the present path, the code reads the c query parameter and passes it to Base64.decode with URL_SAFE | NO_PADDING. Malformed input makes that call throw IllegalArgumentException, so a garbage challenge never gets a clear refusal.

I'll put an AlertDialog in front of enrollment. Its message asks whether to replace the sealed credential with the bundled test mDL. An "Enroll" positive button starts the existing worker thread, and "Cancel" does nothing. I'll keep the off-UI-thread proving rather than running the work from the click, because asset I/O and proving still must not block the UI. For the challenge, I'll catch the decode failure and say "Deep link challenge is not valid Base64." instead of letting the exception escape.

DeepLinkTest has to follow these changes. In the direct-launch enroll test I'll take ShadowAlertDialog.getLatestAlertDialog() and assert acred.bin does not exist yet. That pins down that nothing is written before consent. Then I'll click BUTTON_POSITIVE and expect "mDL ENROLLED". The tier-A test also has to click through the dialog before presenting. handedProof currently takes the next started activity directly. Presentation appears to report PRESENTED from a worker before the verifier intent is started, so I'll first await peekNextStartedActivity() becoming non-null. That helper now throws InterruptedException. The failure-path test gains onebit://present?c=x, which must produce the Base64 message and still start no activity. A cancel-path test would also be worthwhile; I'll consider adding one.